In the loading-dialog builder, the layout-params variable holding the dialog's size is named `laoLayoutParams`, which reads like a typo and says nothing about its role. It should have a clear name so the dialog setup code is easier to read and maintain.

The method builds a loading dialog. It puts a progress bar inside a `LinearLayout`, then wraps that in a `RelativeLayout`. That `RelativeLayout` has bottom padding scaled by `EnterChargeCenter.scale`. The inner layout is sized through a `RelativeLayout.LayoutParams`: width is `BitmapLoader.DIALOG_WIDTH`, and height is `BitmapLoader.DIALOG_HEIGHT` plus a scaled extra. That params object is named `laoLayoutParams`. The name is unclear and sits right next to a separate `layoutParams` used for the progress bar, so the two are easy to mix up. I'm renaming it `containerLayoutParams`, because it sizes the linear layout inside its relative-layout container.

This is a local variable, used only where it is declared and in the `addView` call. Only those two references change, and no other file is affected. The dimensions, padding and background stay exactly as they are. No new test is needed. The dialog should look and behave the same.